The exam results screen misbehaves when loading more results. Each new page makes the list jump back to the top instead of staying where the user scrolled. If the user switches between the two result tabs while a load-more is still pending, the late reply is applied to the tab that is now showing, so the wrong results get appended. A failed refresh or failed load-more should also leave the screen usable: the spinner stops, and the next scroll asks for the same page again. I want these behaviours fixed and covered by the existing exam results test.

Right now `ExamResultsActivity.getData` sends one list request. Its callback appends `qdata.getData()` to `mData`, builds a brand-new `HistoryAdapter` and calls `resultListView.setAdapter` on every page. Swapping the adapter resets the RecyclerView's position, which is why the list jumps back to the top after each load-more. The callback also reads shared state: the comment already warns that `pageNo`, `isRefresh` or `cateid` may have changed by the time it runs. So a reply that arrives after a tab switch, refresh or newer load-more still lands in the current `mData`.

For staleness, I'll keep a counter, `requests`, that each `getData` call increments, and capture its value in a local. On success, if the captured value is not the latest one, the reply is dropped before it touches `qdata` or the views. That is simpler than trying to compare page and category in the reply, and it covers refresh, load-more and tab clicks in one place. Only the latest request wins. That matches what the user sees, since whatever they asked for last is what should fill the list.

For scroll position, I'll make the adapter once, on the first page, over `mData`, and after that only call `notifyDataSetChanged`. This only works if `mData` stays the same list object across refreshes and tab switches, so I need to check that the clearing code clears it rather than replacing it. The item click listener is still re-set on each page, which is harmless. The header comment describing the callback needs updating to say it notifies the adapter.

The test should pin down four things. First, a forced failure on refresh and on load-more produces the "获取数据失败" toast and leaves the spinner off, and the next scroll still loads the eleventh row; I haven't confirmed the failure path does all this yet, so it needs a look. Second, after load-more the first visible position stays above 0. Third, "已加载全部数据" still appears at the end. Fourth, the test holds the server lock while it drags for more and switches tabs right and then left. Once the late page is released, the list must settle at exactly 10 rows, with "行测巩固模考（一）" first.